The restart blocks that the composables in this file register with their recompose scope use class names that do not say which composable they replay. WeatherUpdateAction, WeatherScreenLambda, WeatherScreenAction, RowContentLambda, WeatherContentAction, MetricCardAction and WeatherContentLambda read like event handlers or screen-level actions. Someone reading a restart site cannot tell what it restarts without opening the class. Each restart block should be named after the composable it re-invokes, such as the location card, locations sidebar, detail pane, metric tile, metrics grid, reorderable card slot and units settings. The arguments and behaviour must not change.

At the end of each composable here, the code asks the composer for its scope through v(). If that returns non-null, it stores a fresh k5.e_2 object in the scope's d field. The object captures every argument, plus the changed words and, where present, the defaults word, so the call can be replayed later. The mechanism is sound. The problem is the names. WeatherScreenLambda is the restart for the locations sidebar, WeatherScreenAction for the detail pane with maxWidth, RowContentLambda for a metric tile, and WeatherContentLambda for the units settings sheet. None of them hints at the composable it belongs to. That makes the restart sites hard to audit and easy to mix up, because several take similar long argument lists.

I will give every restart class a name made of the composable's name plus "Restart": LocationCardRestart, LocationsSidebarRestart, DetailPaneRestart, MetricBentoTileRestart, BentoMetricsGridRestart, ReorderableBentoCardSlotRestart and UnitsSettingsRestart. Each existing class keeps its constructor signature and body. Only the type name moves. For the sidebar I am writing the class from scratch. It stores all eighteen constructor arguments. Its h casts the first argument to the composer, checks that the second is an Integer, and calls TenDayForecastCardKt.showLocationsSidebar with the captured fields in constructor order and the three flag words unchanged. I could have left the old names and added comments at each site. But comments drift, and the class name is what shows up in stack traces and searches, so renaming fixes the right thing.

The main risk is argument order. Every call site passes long positional lists, and several neighbouring parameters share a type. The sidebar has two k5.c_2 handlers, onSelectLocation before onRemoveLocation, and a run of k5.a_2 callbacks. The detail pane also has adjacent handlers of the same type. Renaming must not reorder anything at the call sites. In the new sidebar class, the order in h must match the showLocationsSidebar parameter order exactly, or a recomposition would quietly swap handlers. The changed and defaults words also have to pass through untouched, so a replay repeats the same default handling as the first call. The detail pane already stores maxWidth after it is resolved, and the tile already stores the resolved tileModifier, and that stays as it is.

Beyond this file, the old class files have to be renamed along with their declarations. The old sidebar restart class probably becomes unused once nothing here refers to it. It still needs a look for other references before I remove it. I should also search the project for any remaining use of the old names. The field names inside some of these classes, such as width and height in the location card restart, do not match what the call site passes, and they still need a separate look.

For tests, a compile is the first check. Beyond that, a test should build a LocationsSidebarRestart with distinct marker values for each handler and flag, invoke h, and assert that showLocationsSidebar receives them in the same positions. Swapped select and remove handlers matter most. A recomposition test for each renamed composable should confirm that a scope invalidation redraws the same content with the same callbacks.